Several test classes for paged lists each carry their own copies of the same steps: scrolling a list to its end and letting it rest, stopping a scroll, relaying out the rows, and waiting briefly for late answers. Some get these from a separate steps class with different signatures, and some write their own variants. The copies drift apart, and a fix in one does not reach the others. I want one shared set of these steps in the home test base, so that every list test scrolls, stops and settles the same way.

Today HomeTest keeps private helpers for scrolling to the end of a list. scrollToEnd selects the second-to-last position, lays the list out again, asserts that the last position is visible, and then fires SCROLL_STATE_IDLE on the list's mOnScrollListener, which it reads by reflection. CircleTest has its own toEnd, which selects count minus one minus the footer count and idles the looper, plus its own stopScroll through the Robolectric shadow. InfoTest and OrdersTest import scrollToEnd, waitForTheEnd and others from a PageListSteps class. So there are three ways of doing one thing, and the tests can disagree about when a list counts as "at the end".

I plan to move HomeTest's scrollToEnd, stopScrolling and layOut into HomeTestBase as protected static methods, and add settle, which waits half a second through the existing waitFor. HomeTestBase then needs imports for assertEquals and AbsListView. The HomeTest versions are the ones to keep, because they actually relay out the list and check that the last row is visible. Looping the main looper, as toEnd does, proves nothing about what is on screen. Reading mOnScrollListener by reflection also follows the existing style of loading(), which reads the footer the same way.

The other callers need to change as well. CircleTest should extend HomeTestBase and drop its own helpers. InfoTest and OrdersTest should drop the PageListSteps imports, use waitFor with !loading in place of waitForTheEnd, and call the base's pull and refuseNext without the server argument. Those last two probably live elsewhere in the base and are worth checking. One case to watch is a list with too few rows to scroll: the assertion in scrollToEnd then still passes, since the last row is already visible. The existing paging tests should still load their next pages through the shared steps.